Several combat checks have no end-to-end coverage, and some of them cannot flag correctly at all. The locked-hit-height part of AimAssist does not look at where the attacker's aim meets the target. KeepSprint compares the wrong speeds around a hit. Criticals and the eligibility gate depend on each other in the wrong order. Each check should flag the behaviour it targets and stay quiet for ordinary play: MultiAura, Hitbox, Criticals, AimAssist, KeepSprint, NoSlow, WTap, Timer, and KillAura's backwards-sprint and silent-aim. The aim is to catch regressions before players do.

The combat test class already has a duel setup and a way to read what alice was sent, but many checks are never driven through it. When I look at what those checks compute, a few of them cannot produce a meaningful signal. In checkAimLockHeight the eye location is fetched and then discarded. The height is computed as (targetY + height × 0.5) − targetY, which is always half the target's height, so rel is a constant 0.5 and the statistics see a perfect lock for everyone. I want dy to be where the look ray actually reaches the target. That point is the eye Y plus the direction's Y component times the eye-to-target distance, minus the target's feet Y. Then a varying pitch gives varying heights and a fixed pitch gives a fixed one.

KeepSprint's two speeds are also off. In PlayerData, aw is set from the knockback velocity in the velocity handler, which is the speed the player receives, not the speed they keep. I want ax to be the horizontal speed on the move before a hit and aw the speed on the first move after it. motionSamples already holds those values, so when a move arrives with lastAttackTime later than lastPacketTime and there are at least two samples, I take index 1 and index 0 before trimming. I then drop the old assignment in the velocity handler so it cannot overwrite them.

The hit counters live in recordHit, whose role is per-target bookkeeping: the intervals, the streak, lastHitTick, lastHitTime and hitCount. Checks that read intervals and streaks should see every hit. updateTimestamp is documented as the per-hit stamp, so I move those counters there and leave recordHit with only recentHitTimes. I still need to confirm that no caller invokes both methods for the same hit, or hits would be counted twice.

In the first CombatChecks, checkCriticals runs last, after the isEligible gate. It bumps attackCount, and the gate reads attackCount. So if the gate waits on that count it probably never opens, and nothing behind it runs. I move checkCriticals ahead of the gate and replace the old comment about it running last.

For the tests I need two small helpers inside the test class. One brings extra players in at a position and yaw and sends enough moves to clear the teleport grace; eleven moves suffices. The other makes alice swing and attack each target with 30 ms between hits, which is past the packet-level multi-hit window. Each test but the Timer one first asserts that legitimate play does not flag, then asserts the exact prefix of the flag message, including the reason text where there is one.

The edge cases come from the checks' own limits. WTap reads attack times at most every 250 ms, so the baseline hits sleep 230 ms between them. For NoSlow, moves plus hits trip the movement packet-rate limit, so antidisabler is turned off. cancelEvents is also set to false, because a cancelled KeepSprint hit would never reach NoSlow. KeepSprint needs uncancelled events too. The KillAura test backdates joinTime through reflection to get past the 5 s join grace. It then turns alice to yaw 180 and checks for both backwards-sprint-hit and silent-aim. MultiAura needs carol and dave placed on different sides of alice so that the rapid-switch, multi-target and three-target reasons all appear.